The app-list adapter that shows a title row and then a group row with a nested list of apps does not build. It inflates its rows through a helper call and a binding factory whose names are unclear. It reads each row's root view through a one-letter field. It imports AppItem from a package it should no longer come from. It also creates the nested list's layout manager without a context. I want the adapter to compile and use the standard data binding API and the app's current model package. Both row types should keep inflating and showing as they do now.

Today onCreateViewHolder picks a layout by view type. Type 0 inflates hide_title into a FaceBinding and wraps it in a TitleViewHolder. Type 1 inflates all_app_parent_layout into an AllAppParentBinding and wraps it in an AppGroupViewHolder. Both go through LayoutBinder.inflateWithComponent with ViewDataBinding.O(null) as the component. Both view holders pass binding.F to super as the item view. I can't tell what O and F stand for. The item view should be the binding's root, and getRoot() says that plainly. When binding a group row, the adapter calls new LinearLayoutManager(RecyclerView.VERTICAL, false). LinearLayoutManager has no constructor without a Context, so this line cannot compile on its own. It also leaves the nested list without a context.

I'll switch both inflations to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). That is the library's own path for inflating a layout into a binding, and it makes the custom LayoutBinder helper unnecessary here. AllAppParentBinding now takes a DataBindingComponent and a root view and finds recycler_view by id, so passing the default component fits. I still need to check that DataBindingUtil.inflate actually returns an AllAppParentBinding and a FaceBinding for these two layouts. The casts only hold if the binding mapper maps each layout to those classes. getRoot() probably comes from ViewDataBinding through StaticBinding, and that is worth confirming too. The layout manager gets the adapter's context field, which it already has and already hands to the inner AppListAdapter.

AppItem moves to app.model.AppItem. Any other code in this adapter or its callers that still uses model.AppItem needs updating at the same time. Otherwise the list handed to AppListAdapter2 and copied into the inner adapter's items won't type-check. The ViewDataBinding and LayoutBinder imports go away, since nothing else here uses them. I leave alone how each group row builds a fresh inner adapter over a copy of the whole list. It is outside this fix.

A test should inflate both view types and check three things. Type 0 yields a TitleViewHolder and type 1 an AppGroupViewHolder. Each holder's itemView is its binding's root. Once a group row is bound, its nested recycler view has a vertical, non-reversed LinearLayoutManager built with the adapter's context and an AppListAdapter attached. An unknown view type should still leave viewHolder null, as it does now.